In School1, the four methods that call the backend (for "school1_last", "school1_update", "user_profile" and "school1_cowndown") build their request with local variables named arrObj and URL_TEMP. arrObj is a JsonObject, not an array, and URL_TEMP looks like a constant when it is an ordinary local string. These names mislead anyone reading or maintaining the request code. Please rename these locals in all four methods to plain, accurate names that follow normal Java local-variable style. Behaviour must not change: the payload, the logging and the request sent stay exactly the same.

Each of the four request methods in School1 follows the same template. It creates an API object and serialises it with Gson's toJsonTree into a JsonObject held in a local called arrObj. It adds "method_name" and "user_id" properties, Base64-encodes the result through API.toBase64 into a "data" parameter, and logs the parameters. Inside a try block it copies Constant_Api.url into a local called URL_TEMP, logs it as "realurl: ", and passes it to Retrofit.with(School1.this).setAPI(...). Within the block that builds the request, the only thing that differs between the four is the method_name string.

The problem is just naming. arrObj suggests an array, but the value is cast to JsonObject and only has properties added to it. URL_TEMP uses upper-snake case, which readers take to mean a static final constant, yet it is a method-local String holding a value read from Constant_Api. Someone skimming the code could go looking for a constant definition or expect array handling. I want names that say what the values are: json for the request object and url for the endpoint string.

I considered taking the repeated block out into one shared helper that accepts the method name, since the code plainly invites that. I am keeping this to a rename instead. The onSuccess callbacks are different in each method, and at least one method (the "school1_cowndown" one) calls showProgressBar() before it builds the request, so pulling the blocks together means reasoning about each callback and about progress-bar timing. That belongs in its own change. A pure rename can be reviewed at a glance.

The edge cases are scoping and shadowing. Each new name has to be unique within its method and must not clash with anything the anonymous JSONCallback subclasses refer to. Inside onSuccess the response parameter is called object, and the new locals are declared before the callback is built, so they sit in the enclosing method scope. I still need to check that School1 has no field named json or url that these locals would now hide, and that nothing in the callback bodies captures arrObj or URL_TEMP by name. If the callbacks did use them, those uses would have to be renamed too, or the code would not compile. I also need to check that no import or class called json or url is referenced in these methods.

Nothing outside the four methods changes. The method_name values, including the "school1_cowndown" spelling, stay as they are because the server expects those exact strings. The log tags and messages stay as well. Only the variable names inside the log expressions change, so the logged text is identical.

A test should pin down that the serialised request is unchanged. For each of the four calls, the "data" parameter passed to Retrofit should Base64-decode to the same JSON as before, carrying the expected method_name and user_id. The URL given to setAPI should still equal Constant_Api.url. Beyond that, a successful compile is the main check, because a missed rename shows up at once as an unresolved symbol.